Calling hashCode on a Series whose id or name is null throws a NullPointerException. This breaks putting such objects into hash-based sets or maps. hashCode should treat a null id or name the same way it already treats the other nullable fields, contributing 0.

Today hashCode folds each field in as h = (h + fieldHash) * 31. Fields like cover and plot are guarded so that a null value adds 0. The first step, though, calls this.id.hashCode() and this.name.hashCode() directly, and the comment even states that id must be non-null. So any Series built with a null id or name blows up as soon as it is hashed. I'll guard both with the same null-to-0 ternary used for cover. That keeps the formula identical for non-null values, so existing hash codes don't shift. I'll also update the comment.

The next step calls this.categoryId.hashCode() unguarded too. That probably deserves the same treatment, but I'm keeping this change to id and name. Equals probably needs a look to confirm it already handles null id and name; otherwise the two would disagree. A test should show that a Series with a null id and name hashes without throwing. It should also show that two equal instances with null fields give the same hash.